When an upload-init or token-based request fails with an unhandled error code, or its callback has not run by the time execute returns, the code still reads the job info left by an earlier request. The caller then acts on data from another file or job. Each request should only ever report its own result.

Both request paths share a single `info` field. The callback sets it on code 0 and clears it on codes 1, 2 and 3. Any other non-zero code leaves the field alone. After `request.execute(...)` returns, the code checks `info != null` and copies fields such as `info.complete` into the job. If the callback hits an unhandled code, or has not run yet, that check sees the previous request's object. Earlier job info then leaks into the current job.

The simplest fix is to set `info = null` just before each `execute` call, in both the upinit path and the `job.token` path. That way only this request's callback can make the field non-null. I could add an `else` branch to the callback instead, but that would not cover the case where the callback has not run yet. The existing comment in the callback needs updating to match. A test should run a successful request and then one returning an unhandled code, and check that the second one does not copy the first one's values into the job.